On the share screen, two things misbehave. Confirming a share deletion while offline shows the "internet required" warning, but it also leaves a progress spinner covering the screen. Submitting an email when no lapa is active still tries to send an invitation. The offline deletion should just warn and keep the share listed, and a submission with no active lapa should send nothing.

In ShareFragment's delete-confirmation handler, I set addingShare false and deletingShare true, then call showProgressDialog(false) before checking NetworkUtils.isConnected. When offline, the warning appears, but the dialog was already opened and nothing on that path closes it. I could dismiss it in the offline branch, but it is simpler to show the spinner only inside the connected branch, after the flags are set, so the title still reads as deleting. In submitEmail the checks go network, format, own email, already shared. Nothing guards against a null LapaService.instance.activeLapa, so the request is probably built with no lapa. I'll return silently after the own-email check when activeLapa is null. I'll also update the doc comment. While here, the add button's TransitionDrawable is created and started but never set on addButton, so I'll set it.

Tests should pin down both cases. Going offline after creating one invitation and confirming deletion should show string_warning_internet_require, leave progressDialog null, and keep the adapter count at 1. Deactivating the active lapa and then submitting should leave progressDialog null and produce zero sent invitations for ana.